The newsletter subscription use case depends on unclear placeholder types: a `c8.ShopApi` service and a `mi.PreferenceKey` annotation on the request payload. It should inject the app's real shop network API. Its subscribed flag should serialize as "c_newsletterStatus" in the request body, so the backend gets the field it expects.

Right now `UpdateNewsletterSubscriptionUseCase` injects a `c8.ShopApi` field, and its nested `Params` marks `subscribed` with `@PreferenceKey("c_newsletterStatus")`. That annotation name suggests preference storage, not a JSON body. So it probably does not control how Gson writes the field, and the key could end up as "subscribed". I'm switching the field type to `com.talnorix.app.network.shop.ShopAPI` and using Gson's `@SerializedName("c_newsletterStatus")`, which is the standard way to pin a wire name. I'm also updating the doc comment so it describes serialization.

The generated `UpdateNewsletterSubscriptionUseCase__MemberInjector` must look up `ShopAPI.class` instead of `c8.ShopApi.class`. Otherwise injection will fail to compile or resolve the wrong binding. I also need to check that a `ShopAPI` binding exists in the scope. A test should serialize `Params(true)` with Gson, assert the JSON key is "c_newsletterStatus" with value true, and check that injection fills `shopAPI`.